ActivityLifecycleTracker keeps its current activity and its listener set as raw, untyped collections. Its addListener method takes a different listener type from the ActivityCallbacks interface that the event handlers call on it. The tracker should be typed against Activity and ActivityCallbacks, so listeners compile cleanly and callers need no casts.

Right now currentActivity is a raw WeakReference and listeners is a raw LinkedHashSet. addListener accepts an ActivityLifecycleListener. The event code, such as ActivityDestroyedEvent, iterates tracker.listeners and calls onActivityPaused on each element, which is an ActivityCallbacks method. A raw set gives no guarantee that the elements have that method, and registration accepts a different type from the one callers expect. The fix is to parameterize both fields, WeakReference<Activity> and LinkedHashSet<ActivityCallbacks>, and to make addListener take ActivityCallbacks. Keeping ActivityLifecycleListener and casting would leave the mismatch in place.

ActivityCallbacks also gains a default onAppSentToBackground. Existing implementers therefore keep compiling without overriding it. Any caller that still passes an ActivityLifecycleListener will need updating, and ActivityDestroyedEvent now types its tracker as ActivityLifecycleTracker. A test should add an ActivityCallbacks listener and check that it receives the paused callback when an activity is destroyed.